The binder proxy classes call the shared request/reply helpers by different names. Some use `transact`, some `transactAndReply`, and the one-way and parcel-obtaining helpers vary too. I want one naming scheme across all proxies and stubs so that any call site shows whether it expects a reply.

Today `getFirstString` and `getSecondString` each obtain a parcel with `obtainParcel`. They pass it to `transact` with code 1 or 2, read a string from the returned reply parcel and only then recycle it. The name `transact` does not say that a reply comes back. `EventHandlerProxy` calls the same kind of helper `transactAndReply`, and one-way sends elsewhere use `sendTransaction`. That makes the two kinds of call hard to tell apart. I am settling on one name each for request-with-reply, one-way sends, parcel creation and stub dispatch, and updating every caller.

I could keep `transact` as an alias in the base class, but then two names stay in use for one operation, so I am moving all callers over instead. Behaviour here must not change. Code 1 still returns the first string and code 2 the second, and the reply is still recycled after its string is read. The renamed helper probably keeps the same signature and return value, but that still needs a check. A test should pin down that each code returns its own string through the proxy.